CodeSignatureTest cannot run the app the way it really starts. It swaps in a plain Application in place of the manifest's GlobalAppHelpers, and its setUp repeats part of that class's startup by hand, setting the logger itself. Now that GlobalAppHelpers is in the build, the test should start the real application class, so that FileVerifier's process-wide data is set up the way the app sets it up. Otherwise the test checks signatures under conditions the app never has.

Right now the test class carries an override that points Robolectric at android.app.Application. A comment says GlobalAppHelpers is left out because it waits on nchs.io.FileUtils. Because of that, setUp sets the logger itself with AppLog.setLogger(new AndroidLogger()), copying the first thing GlobalAppHelpers.onCreate does. That copy can drift from the real startup. It also means the test never runs onCreate at all, so anything else the application sets up at start is skipped.

With GlobalAppHelpers now buildable, I drop the override and let Robolectric build the manifest's application. I also drop the hand-made logger setup and the imports that only served it and the override: Application, Config, AndroidLogger and AppLog. I keep the reflection reset of sTrustedSigningCert and sFileAssetSignatureMap and the call to FileVerifier.initStaticData(mContext). Each test still acts as a fresh app start with a new data dir. The busybox path is keyed by the data dir, so the static data has to be built again for each test, the way GlobalAppHelpers builds it. I reword the comment to say that. I still need to check whether onCreate itself calls initStaticData. If it does, the explicit call after the reset probably just rebuilds the same data, which does no harm.

ApiServiceTest uses the same Application override, with a note that ApiService uses no application state. I remove it there too, so both tests start under the real application. The tests should pin down that signature checks pass with the real application class, and that ApiServiceTest is unaffected by the change.